Two gaps in the main screen's instrumented tests. The subscription-update test only checks updating everything at once. It never confirms that updating a single subscription fetches and counts that one alone. The reorder test calls the view model's move directly, so it never proves that a real long-press-and-drag in the list reorders servers and persists the new order. Both tests should go through these paths as a user would, so regressions in per-subscription updates or drag handling are caught.

The subscription test sets up two subscriptions. "okSub" points at a local HTTP server and "downSub" points at port 1 on loopback. The test clicks okSub, checks that its servers become n1 and n2, and waits for the expired flag and two current servers. The id returned for downSub is thrown away, so nothing covers importing one subscription by id. I want to keep that id and call the view model's importConfigViaSub extension with it inside runBlocking. Then I wait on the update-result toast, R.string.title_update_subscription_result, with the counts 0, 0, 1, 0. Since only the unreachable subscription is fetched, a single failure is the expected count. If okSub were refetched as well, the numbers would differ. The HTTP server is already closed by then, but okSub should not be touched, so that should not matter. I still need to check the meaning of each toast argument in the string resource and what awaitToast compares against.

j17_moveIsPersisted calls vm.moveServer(c, a) directly, which skips the gesture layer completely. I will drive it through Compose input instead. The steps are: touch down at the centre of the "c" row, advance event time by 1000 ms so a long press registers, then move up by a quarter of the row height ten times and release. That is 2.5 row heights in total, enough to pass above "a" from third place. The existing assertions stay as they are: the persisted list and the current servers should both read c, a, b.

This needs imports for Offset and performTouchInput. The main uncertainties are whether the long-press threshold is under 1000 ms and whether many small moves trigger the reorder logic reliably. I will check both against the list's drag implementation.